In the "more" menu grid, a row whose label matches none of the known action names can show the icon of some other action when the row view is reused while scrolling. Rows with unknown labels should show no icon at all, so that no menu entry looks like a different action.

MoreTypeAdapter sets the label text and then picks an icon through a long chain of exact string comparisons on item.name, from "编辑" down to "取消钥匙". When nothing matches, the chain never touches viewHolder.img. Because the holder is reused for recycled row views, the ImageView keeps whatever resource the previous occupant set. So an unrecognised label inherits a stale, misleading icon, even though the comment above the chain says such labels set no image.

The simplest fix is a final else branch that clears the image with setImageDrawable(null). That keeps the existing lookup untouched and makes every path through the chain assign the icon. I could rework this into a map from label to resource, but that is a larger change than the bug needs. I'll also reword the comment so it says unlisted labels show no image, which becomes true once this is in. A test should bind a known label, then bind an unknown label to the same holder, and check that the ImageView drawable is null.